In the Chinese zodiac view, animal names always appear in simplified characters, even when the app language is Traditional Chinese (zh_tw). Horse shows as 马, not 馬. Readers of Traditional Chinese expect the almanac's traditional forms, and the lunar display page already uses them.

In CalendarRepository2, building a ChineseZodiac sets zodiacChineseName straight from YunoLunar.ANIMALS_CHINESE[sign], which holds simplified characters. The language setting is never checked here. The lunar display binding handles this case with its own small simplified-to-traditional table covering 腊闰龙马鸡猪. The zodiac screen has no such step, so Dragon, Horse, Rooster and Pig come out simplified under zh_tw.

Rather than copy that private table into the repository, I'm moving the six-character mapping into the YunoLunar companion as a shared conversion. The binding's script() will call it, so both screens stay in step. In the repository, I apply it to the animal name only when appLanguage equals "zh_tw", ignoring case. Animals whose characters are the same in both scripts pass through unchanged. The test should switch the language to zh_tw, open May 2026, pick Horse, and expect "馬" followed by "2026 0". The existing simplified Goat check stays as it is.